Our mapper classes name their conversions inconsistently (toRealm/fromRealm in some places, fromEntity in others), so the contact data store and other callers read differently from the mappers they use. We want one naming across every mapper: domain to stored object, and stored object back to domain. Persistence behaviour must not change, and mappers should be provided through dependency injection.

Right now the contact data store turns domain contacts into Realm objects with emailMapper.fromEntity and phoneMapper.fromEntity. It does this in saveEmailContactResponse, savePhoneContactResponse, replaceEmailContactsForIdentity and replacePhoneContactsForIdentity, and each result goes into copyToRealm with UpdatePolicy.ALL inside realmExecutor.write. The Mapper contract is moving to toDto for entity to stored object and toEntity for the reverse, and the other Realm mappers are being renamed to match. The cloaked email mapper, for example, drops toRealm and fromRealm for toDto and toEntity. These call sites point in the entity-to-storage direction, so they become toDto. I could add a fromEntity alias that delegates to toDto, but that keeps the two vocabularies we are trying to remove. Renaming the calls directly is simpler.

Nothing else about these methods should change. They still use the same write transaction and the same update policy. In the replace methods, the existing rows for the identity are still deleted (matched with "identityID == $0") before the new contacts are inserted. An empty list still removes every contact for that identity. I still need to check the email and phone mapper classes injected here so they implement toDto, and check any remaining fromEntity or toRealm callers in files not yet updated. Tests should cover several cases: saving contacts and reading them back gives the same fields, a save that repeats a key updates the row rather than duplicating it, and a replace clears only the given identity's contacts.